The QQ login code in LoginFragment refers to the Tencent SDK through an unclear single-letter class `c` and method `a`. That makes it hard to read and tied to an opaque API surface. It should use the SDK's public, named entry points so QQ login result handling stays understandable and maintainable.

Right now the fragment imports `com.tencent.tauth.c`, keeps the QQ auth object in a field of that type, and in `onActivityResult` forwards requestCode, resultCode and data to `tencentAuth.a(...)` when the field is non-null. The comment says this passes the returned intent to Tencent to get the login result. The names `c` and `a` are unclear. I want the documented `Tencent` class and its `onActivityResult` method, which carries the same meaning and arguments.

I am changing only the import, the field type and the single call site. The null check and argument order stay the same. I still need to check where `tencentAuth` gets assigned, probably through a factory such as `Tencent.createInstance`, so it compiles against the new type, and whether any other calls on the field use unclear names. I also need to confirm the bundled SDK version exposes these names. A manual QQ login should show that the result still reaches the login callback.